Quantities such as volumes need to show with their unit after the value, like "480 L", and units reach us either as a full name ("Liters") or as a symbol ("L"). We want one consistent way to get the short symbol and the combined text. An empty unit should show the bare value, and an unknown unit should still display rather than disappear.

Today the file only has `withTrailingSpace` and `withLeadingSpace` for joining text. Value-plus-unit formatting has to be built by hand each time, and nothing turns a unit name into its symbol. The volume screen imports `appendUnit` from this package, so the helper needs to exist here with that name. I could write `text + unit.withLeadingSpace()` at each call site, which gives the same result. A named helper reads more clearly, though, and settles the empty-unit case in one place: no unit gives the value alone, with no trailing space.

For `unitSymbol` I look the unit up in `app.features.FeatureFlag.values()`. The name match ignores case. The symbol match is exact. If nothing matches, the input comes back unchanged, so an unknown unit is never dropped. It is unclear why the unit entries live in `FeatureFlag`, so I should check that the enum really carries a `symbol` for each unit. Tests should check that "Liters", "liters" and "L" all give "L", that an unknown unit passes through, and that `appendUnit("480", "")` gives "480" while `appendUnit("480", "L")` gives "480 L".